The main screen tests do not check two behaviours that users depend on at app start. First, the "enable error logging" setting should decide whether crash reporting is active the next time the app starts: off means nothing is reported, on means it is. Second, the "rate this app" prompt should appear only after the app has been installed for about thirty days and launched about twenty times, and it should stop appearing once the user answers it. Without tests, a regression in either could go unnoticed.

The application's start-up code probably reads the error-logging preference and switches Crashlytics collection on or off to match. Nothing in the main screen tests checks this. I can check it from the outside. For each value, false and then true, I commit the preference under the key `pref_enable_error_logging_key` and call `app.onCreate()` again to act as the next start. Then I clear `ShadowLog`, record an exception through `FirebaseCrashlytics.getInstance()`, and assert that logs under the "FirebaseCrashlytics" tag appear only when the setting is on. Doing both values in one loop on the same app instance also checks that the switch can be turned back on after being off, not just from its default. I need to confirm that the Crashlytics SDK really writes under that tag when collection is enabled under Robolectric. Otherwise the assertion checks nothing useful.

For the rate prompt, the library stores its state in the "RateThisApp" shared preferences. I seed `installDate` to 31 days ago and `launchTimes` to 18, so the time condition already holds and only the launch count is left. The first `start()` must show no dialog. The second must show the dialog with `rate_dialog_message`. This pins the exact launch at which the threshold is crossed, not just that a prompt appears eventually. I click the positive button, reset `ShadowDialog`, and start once more. No dialog may appear, because an answered prompt must not come back.

The only new imports needed are `Context`, `FirebaseCrashlytics` and `ShadowLog`. The existing `start()`, `dialogText` and `clickDialogButton` helpers should cover the rest, though I still need to check that `start()` runs the launch counting the way a real start does.